The network adapter suite has no end-to-end coverage for InMobi or Mintegral, even though both networks are now wired in. Its shared check only knows waterfall networks, and Mintegral loads only from a won bid, so it cannot be exercised the same way. InMobi needs numeric placement ids and builds its ad with an activity on top. I want both networks tested the way the others are: the ad loads, shows, and closes through that network. Afterwards the network should report no fill, or no bid for Mintegral, so regressions in either adapter get caught.

Today `showsThrough` turns every other network to no-fill and builds a manager for one ad type. It can start an activity first, for ironSource's demand-only ads. It then waits until `waterfallManager.findReadyAgent()` returns something, shows the ad, and checks the callbacks. At the end it finds the network's unit in `waterfallManager.units`, casts it to `MediationAgent`, and waits for `errorCode == 3`. Every step assumes the network sits in the waterfall. Mintegral's adapter makes only bidding units, through `initBidding`, so the load wait would never end and the final lookup would find no unit or fail the cast.

I would rather add a `bidding` flag next to `activityFirst` than write a second helper. The setup, the show and the callback assertions are the same for both paths. Only the readiness probe and the post-close check differ. When the flag is on, readiness becomes `biddingManager.findReadyUnit() != null`. After the close, the check looks up the network's unit in `biddingManager.units` and waits for `statusCode == 3` with the error text "No fill". The helper then returns early, so it never reaches the waterfall cast.

InMobi stays on the waterfall path, but its adapter parses the interstitial id with `toLong()`. The default test extras probably do not hold a number there. So the InMobi test sets `InMobi.inter_id` to "1002" and removes it in a `finally`, which keeps the value from leaking into other tests that share `ServiceLocator.extras`. It also passes `activityFirst = true`, because the ad is made with the activity on top.

Elsewhere, Mintegral now bids in every suite. In the jobs test its bid at the waterfall floor would beat AdMob, so that test's reset has to set Mintegral to no-fill. The new tests should pin down three things. An interstitial loads through each network. The show and close callbacks come in order, reported under that network's name. Once the ad has closed, InMobi's agent ends at error code 3, and Mintegral's bid unit reports status 3 with "No fill".